When the app config arrives with either of the web white list keys, the replacement of the white lists goes through a helper that is being retired. The same guarded replacement should run through the consolidated WebView utility instead, so the app config code no longer depends on the old class.

Right now, AppConfigBusiness checks whether the parsed JSONObject has "web_whitelist" or "web_scheme_whitelist". Only if one of them is present does it call WebWhiteListUtil.applyWhiteList. The guard exists so that a config omitting both keys does not wipe the lists. After that, CommonConfigUtil.parseWebWhiteListConfig runs for every valid JSON, with z saying whether the source was local. The only thing wrong here is the dependency: the white list update should now come from WebViewUtil.updateWhiteLists. So I swap the import and the single call and keep the surrounding has() guard exactly as it is.

Edge cases still hold. A config with only one of the two keys still triggers the update. A config with neither key still leaves the lists alone. The unconditional parseWebWhiteListConfig call does not change. Other callers of the old helper probably need the same switch, and WebViewUtil.updateWhiteLists needs a look to confirm it handles a missing key the way the old method did. A test should pin down two cases: a config with neither key leaves the existing lists untouched, and a config with either key replaces them.